The FAQ module classes look up their own class names, and each other's, by passing hard-coded fully qualified strings through a reflective classForName helper. That helper is copied into the abstract base and into several subclasses. The strings are fragile: a rename or package move compiles cleanly and only breaks at runtime with a NoClassDefFoundError. Replace these lookups with references the compiler checks, and drop the duplicated helper. The resulting names, and which modules are found, must stay exactly as they are now.

Right now FAQAbstractModule.createDefaultSettings looks for existing Search, Details, TOC and Admin modules to supply default settings, checking them in that order. For each type it calls findModules with classForName("com.almenix.nfxcomp.faq.module.X").getName(). The constructors of SearchModule, DetailsModule and AdminModule pass their own name to super the same way. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause. The base class has a public static copy, and the subclasses each declare their own public static final copy that hides it. The effect is a reflective round trip that just hands back the same string, plus a runtime failure path that a class literal can never hit.

The fix is to use SearchModule.class.getName() and the equivalent literals for the other types. This produces the same string, so findModules and the constructors behave as before, and the compiler now checks each reference. I will remove all the classForName copies together. If only the base copy went, the subclass copies would remain as dead duplicates. If only the subclass copies went, the helper they hide would still exist.

Other callers need a look before classForName goes. It is public static, so code elsewhere in the project, possibly TOCModule's constructor or other packages, may call it through FAQAbstractModule or one of the subclasses, and that must be checked. A test should confirm that each module's name still equals its fully qualified class name. It should also confirm that createDefaultSettings still finds modules of each type in the order Search, Details, TOC, Admin.